The general-purpose view and formatting utility object has a logging helper that depends on timetable, API-logger and logger-holder types from the ma package. This couples a small utility to unrelated domain code. The utility should stand alone, with no logging or timetable concerns.

AppUtils holds a duration formatter that rounds nanoseconds to s, ms or µs, and a View extension, findDescendantById. It also holds logFormatted. That helper takes an ApiLogger, a TimetableState and a label, then writes a fine-level line through LoggerHolder.logger: the state name, the label padded to 22 characters, and the logger's tag. It is the only reason the object imports ma.ApiLogger, ma.LoggerHolder and ma.TimetableState. It belongs to the ma side, not to a view utility, so I am deleting it along with those three imports instead of keeping a thin forwarding wrapper.

Any callers of AppUtils.logFormatted have to move to an equivalent on the ma side. That probably sits next to LoggerHolder, but I need to look for all call sites before deleting. A test should confirm two things. First, the duration formatter still gives the same six-character right-aligned output. Second, the project builds with no code left referencing the removed helper.